The app.api classes call a project-local helper, runtime.KotlinSupport, for null-safe equality and for unwrapping coroutine results. The standard Kotlin runtime already provides these operations. We want the model and suspend-block classes to use the Kotlin runtime directly and drop the duplicate helper dependency. equals and hashCode must behave exactly as they do now.

JalteRenHistoryItem.equals compares id as a primitive. It then compares configName, imageUrl, analysisResult, savedAt, tokensUsed and status through KotlinSupport.areEqual, a null-tolerant equals. The same pattern appears in AssessmentRecord, Chunk, AssessmentStatsData, DashboardStats and CreateAssessmentResponse. The suspend blocks call KotlinSupport.throwOnFailure at the start of invokeSuspend. kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ResultKt.throwOnFailure are the runtime's own versions. I'll point each call site at the matching runtime class: Intrinsics for equality and ResultKt for result unwrapping. I'm not going to write a local Objects.equals wrapper, because that would keep a parallel helper alive. One file, ToggleConsultantActive, uses both helpers and needs both imports.

The semantics must not move. Two nulls must still compare equal, and a null must not equal a value. The boxed tokensUsed must keep null distinct from 0, as its comment says. I still need to check the files not covered here, grep for any leftover runtime.KotlinSupport imports, and probably remove the helper. A test should check equals and hashCode with mixed nulls, including tokensUsed null versus 0. It should also check that a failed Result passed to invokeSuspend still throws.